Several binding implementations use different, unclear names for the click-callback and field-change overrides. Many also cannot be assigned by variable id, so generic code that sets fragment, view model or flag through the shared entry point silently does nothing. Bindings should behave consistently and accept these variables by id.

Right now this binding handles clicks in an override named onClickCallback. Other bindings name the same hook onCallbackClick, _internalCallbackOnClick or _internalCallbackOnViewClicked, so the listener contract is inconsistent. I'm renaming it to onViewClicked everywhere, which probably means the shared listener interface changes too; that still needs a look. The body stays as it is: clicks still return early while no fragment is set, because the null check runs at click time.

The binding also has no setVariable override. A caller that binds by variable id, rather than through setFlag, setFragment or setViewModel, gets nothing. I'll map 176 to setFlag, 276 to setFragment and 403 to setViewModel, and return false for any other id. The casts should be nullable so callers can pass null to clear a variable. A test should check that each id reaches the right setter, that an unknown id returns false, and that a click before a fragment is set does nothing.